The failure test in FeedbackSendTest goes around the sender. It builds its own HttpRequest and points it at an unknown method on the endpoint to get an HTTP error. It should check that a feedback send through FeedbackSender that cannot reach its endpoint still reports failure to the callback.

Right now errorStatusReachesFailure calls new HttpRequest().send with the sender's endpoint plus "?method=unknown". It expects a result starting with "failure HTTP 404". That tests the raw request class and the test server's routing, not the path the app uses. The test is named for failure reaching the callback, yet sendFeedback never runs in it. I want the test to go through sender.sendFeedback with the same FeedbackPayload and callback. The simplest way to force a failure is to point sender.endpoint at an address that refuses connections, such as port 1 on loopback.

A connection error probably carries no HTTP status. So the check loosens to a result starting with "failure", and the 404 text goes. Leaving a malformed endpoint is not worth it: it would test URL parsing instead of transport failure. With that call gone, the HttpRequest import is unused and comes out. The test should still wait for one result and require an empty server.received(). Setting sender.endpoint in the test means I need to check that the sender is rebuilt for each test, so the change does not carry over.